The drawer item row builds its title, subtitle, leading icon and trailing arrow with layout parameters from LayoutParamsFactory. Other UI code in the project is moving to LayoutHelper from org.telegram.ui.Components for building layout params. This row should do the same. Keeping two helpers for the same job makes layout code harder to read and maintain, and it leaves an inconsistency in how views get sized and positioned. The row must look and behave exactly as it does now: same sizes, gravities and margins for every child view, with no visual change in the drawer.

In its constructor, DrawerItemView creates a vertical LinearLayout that holds an AnimatedTextView title and a TextView subtitle. It adds that LinearLayout and two ImageViews (the leading icon and the trailing arrow) to itself as a FrameLayout. Every child gets its layout params from LayoutParamsFactory, through linear, linearWeighted and frame. The same kind of code in TypedClickListener, ContextMenuRunnable and ResultDispatcher is being moved to LayoutHelper in org.telegram.ui.Components. This class should follow so the codebase settles on one helper.

The narrowest approach is to import LayoutHelper and swap only the receiver at each call site. The method names and every argument stay exactly as they are: -1/-2 for match/wrap, the weight, the gravity values 0 and 21, and the dp margins such as 62, 8, 48 and 9 for the text block. I do not want to rewrite these into hand-built FrameLayout.LayoutParams or LinearLayout.LayoutParams objects, even though the constructor could do that. That would bring the dp conversion and gravity handling into this class and make it easy to get a margin wrong. Delegating to the shared helper keeps the call sites compact and matches the other files.

The risk is in the signatures. LayoutHelper has to expose linear, linearWeighted and frame with the same parameter order and meaning, including the float height for frame and the eight-argument linearWeighted. I still need to check that, and also check whether it converts margins to dp the same way. If linearWeighted treats its arguments differently, the subtitle's top margin of 1 or its weight of 0 could change without any error. The sibling files call create, createLinear and createFrame rather than these names, so I need to confirm that the names used here exist on LayoutHelper and are not just assumed. Once this class and the other files no longer reference LayoutParamsFactory, its remaining uses are worth reviewing, but this class's imports only need the new line.

A check should inflate DrawerItemView and compare each child's LayoutParams against the current output: width, height, gravity, the four margins and the subtitle's weight. The icon is 28 by 28 and the trailing icon is 24 by 24 with gravity 21, and both should keep those values. The bind method is untouched, so only construction-time layout needs to be pinned.